Two Robolectric tests, LessonRecordingTest and XdtPageRecordingTest, each carry their own copy of the same recording scaffolding. Both fake a child speaking a 440 Hz tone into the microphone, clear the fake audio source in their own tearDown, keep a copy of the MPEG bitrate table, and walk the resulting MP3 frame by frame. The XDT test also has its own view-tree search for the web view. The copies already differ: one reads samples as bytes, the other as shorts. The next recording test would be a third copy. I want this scaffolding shared so that every lesson-page recording test fakes the voice, cleans up and checks the MP3 the same way.

Today LessonRecordingTest builds a native-order ByteBuffer of the tone and installs an AudioRecordSource that overrides only readInByteArray. XdtPageRecordingTest builds a short array and overrides only readInShortArray. Each test keeps its own KBPS table and its own @After that calls ShadowAudioRecord.clearSource(). Each also has a frame-walking loop. The encoder behind the XDT page reads shorts, and the lesson page reads bytes. That is probably why the two copies diverged. A shared helper has to serve both.

I'll put the helper in the LessonApp rule, since both tests already use it. A static speak(rate, samples) builds the tone as shorts and installs a source with both read methods. readInShortArray does the real work: it copies up to size samples from where it left off. Once the tone runs out, it sleeps 5 ms and returns 0, which is the silence until the page stops. readInByteArray wraps it: it reads size/2 shorts into a scratch array and writes them into the byte array with ByteOrder.nativeOrder(), matching the byte order the old byte-reading source used. It then returns the number of bytes written. The return value is the heard counter, now counted in samples rather than bytes. So LessonRecordingTest's wait loop must compare against samples instead of voice.capacity(). One edge case: an odd byte size drops the last byte. The recorder probably asks for even sizes, but that is an assumption.

For cleanup, I'll make the rule's after() call ShadowAudioRecord.clearSource() before anything else. Then no test needs its own @After, and a test that fails early still leaves no source behind for the next one. A base test class would also work, but the rule is already how these tests share setup.

For the MP3 check, I'll move the table and loop into a static mp3Frames(mp3, rate). It asserts the 11-bit frame sync at each position and steps by 144000 × kbps / rate plus the padding bit, which is the MPEG-1 Layer III frame length. It returns the count so each test keeps its own expectation about how many frames the spoken samples need. The XDT test's private find becomes AppFixture.first(view, type), a generic version of webView that webView itself now calls. That removes the last duplicated traversal.

The tests pin down the behaviour themselves. LessonRecordingTest at 44100 Hz goes through the byte path, and the XDT test at 48000 Hz goes through the short path. Both must still see the whole tone consumed, stop cleanly, and produce a stream that parses as back-to-back frames. If byte order or the sample-versus-byte counting were wrong, the wait loop would time out or the frame count would drift. Running both tests is the check.